The horizontal rank card crashes when the ranking data holds only a few games. With one or two entries it throws IndexOutOfBoundsException while filling the top three slots. With a null, empty or short list, the three lower rows (ranks 4 to 6) still try to bind and fail inside the child views. A short or empty ranking should render what it can, not crash the list.

Right now the top-slot block is guarded by `getGameDtos() != null && size() > 0`. It then reads `gameDtos.get(0)`, `get(1)` and `get(2)` without further checks, so a list of one or two games fails at `get(1)` or `get(2)`. Below that, `mItems.get(0..2).bindView(rankGameDto, 3/4/5, ...)` runs with no guard at all. For a null, empty or short list, some child bind then reaches for an index that isn't there. I'll change the top guard to `size() > 2`, since the block uses all three of the first entries. I'll replace the three fixed bind calls with a loop that binds row i only when the list is non-null and `size() > i + 3`. That way a list of four or five games still fills the rows it can.

Edge cases: with fewer than three games, the top slots are now skipped entirely, not partly filled. Rows that aren't bound keep whatever they showed before. Since views are probably recycled, stale content or visibility may need a look. Tests should cover null, empty, two, three, four and six-entry lists, assert that nothing throws, and check that only rows with data are bound at ranks 4 to 6.